The comments view model gets the signed-in user through an unclear `FirebaseAuth.getInstance().f` field, typed as the app's own `AuthProvider`. It then casts that user to `AppSession` to reach `userInfo.uid`. The cast only works if that concrete session class is what comes back. The view model should take the signed-in user's uid straight from Firebase Auth, the same way the sibling view models will, so comment loading doesn't depend on that cast.

Right now `CommentsViewModel` reads `FirebaseAuth.getInstance().f` into an `AuthProvider` field and checks it with `Objects.requireNonNull` in the constructor. When it builds the comments request, it casts that field to `AppSession` and puts `userInfo.uid.toString()` into the JSON. The existing comment says a ClassCastException from the cast is caught below, together with JSON errors. The real need is the uid, and Firebase already offers that through `getCurrentUser()` and `FirebaseUser.getUid()`. I'll switch the field type to `FirebaseUser`, get it from `getCurrentUser()`, drop the `AuthProvider` and `AppSession` imports, and read `getUid()` directly.

I could keep the cast and just guard it, but that still ties this class to one session type. Going through the public getter fixes that. The Posts, PostLike, Notifications, Reels and Users view models need the same edit, and their `AppSession` casts should all go. After this no cast is left, so I'll reword the comment: a null `currentUser` would throw a NullPointerException, and the existing catch handles it. The `.toString()` on a String is now redundant, but I'll leave it alone. A test should check that the request body's "uid" equals the current user's `getUid()` value.